The news downloader leaks its network input stream and file output stream whenever reading or writing throws partway through a download. Repeated failed downloads leave handles open and partial files held. Both streams should always be closed, whether the copy succeeds or fails.

In the background task's download method, doInBackground builds a File from params[1], creates its parent directories, opens the URL stream from params[0] and a FileOutputStream, and copies in 8192-byte chunks. The close calls come only after the loop. If read or write throws, control jumps to the outer catch on Exception and neither stream is closed. An exception from the FileOutputStream constructor would leave the already-open URL stream dangling. I'll move both into a single try-with-resources. They are closed in reverse order even when one close fails, so I don't need a manual finally with nested null checks.

The outer catch stays as it is. Exceptions from the close calls now reach it as well.

The sibling activity gets similar treatment for its reader, plus a fallback that shows the gallery when nothing needs downloading. A test should make the input stream throw mid-read and check that both streams are closed.